Two public lookup helpers in FitnessScoreUtil have misleading names. obtainBimPip misspells BMI and doesn't say it returns the BMI table for a grade and sex. obtainBmi2 gives no hint that it returns the matching segment rather than a label. Callers and tests are harder to read as a result. They should get descriptive names, with behaviour unchanged.

Today obtainBimPip takes gender, age and a json string and returns the BmiBean found at json[gender][age]["bmi"]. When the json is null or empty it falls back to the built-in table from localJson. obtainBmi2 runs the same segment search as obtainBmi but returns the whole SegmentationBean, or null when no segment contains the point. Neither name says this. "BimPip" is unclear, and the "2" suffix tells nothing. I'll rename them to obtainBmiTable and obtainBmiSegment. Both are public static, so I could keep deprecated aliases. But the callers I know of are all in the app: the BMI activity, the user-info adapter and the activity test. Updating them directly is simpler. I'll also do a project-wide search for any other callers of the old names.

The bodies stay exactly as they are. I'll also fix the getJson comment that refers to obtainBimPip. In the adapter, the local variable named after the old method becomes bmiTable. The existing test assertions already cover the file table, the empty-json fallback and grades missing from the table. Pointing them at the new name and seeing the same labels is enough to show nothing moved.